Loading the localized strings opens the raw resource for the current language and reads it line by line, but never closes the stream or reader. Each load can leak a file handle, which matters on Android where resources are limited. The file should always be closed once reading finishes or fails, while parsing behaves exactly as today.

Right now the code looks up the raw resource id for "localizable_strings_" plus the lowercased app language. It opens that resource as an InputStream, wraps it in a BufferedReader over an InputStreamReader, and reads each line. For each line it splits on double quotes and puts parts[1] → parts[3] into localizedStrings. Lines that don't have enough quoted fields throw, get caught, and are skipped, and a later duplicate key overwrites an earlier one. Nothing ever closes br or inputStream, on the normal path or when an exception reaches the outer catch, so the handle stays open until garbage collection.

I'll move both resources into a try-with-resources block. That closes them in reverse order on every exit, which is cleaner than adding a finally with null checks. The per-line try/catch and the outer catch on exception stay the same, so parsing semantics don't change. Any exception thrown while closing also goes to the outer catch. A test should load a language file and confirm the mapping, including that malformed lines are skipped and the last duplicate wins.